The composition-index strategy interface is moving its range, description flag and background-colour accessors from Kotlin properties to plain getter methods. The skeletal muscle rate strategy, like the other strategies, has to follow so the module keeps compiling. Its behaviour must stay exactly the same: the same value range, the description still hidden, and the same background for each status.

Right now this strategy overrides `rangePair` as a val whose getter returns Pair(1f, 200f), and overrides `showDesc` as a val returning false. In `getDrawable` it reads `darkBlueBackColor`, `greenBackColor` and `pinkBackColor` as properties. Status 0 maps to dark blue, 1 to green, 2 to pink, and anything else falls back to green. The interface now declares these members as functions. A val can't override a function member, so the property-style overrides have to become `getRangePair()` and `getShowDesc()` overrides. I'm also switching the colour reads to explicit `getDarkBlueBackColor()`, `getGreenBackColor()` and `getPinkBackColor()` calls. That keeps them consistent with the interface rather than relying on accessor syntax that may or may not resolve. I'm fixing the KDoc reference to the pink colour in the same pass.

Nothing about the values changes. The range stays (1, 200), the description stays off, and status 2 is still the only skeletal muscle case with its own pink background. The sibling strategies (skeletal muscle mass, protein, protein mass, subcutaneous fat) get the same mechanical conversion. Callers that read `rangePair` or `showDesc` on a strategy probably need a look as well. A test should pin down that the range is (1f, 200f) and that `getShowDesc()` is false. It should also check that `getDrawable` picks dark blue, green and pink for statuses 0, 1 and 2, and green for an unknown status such as -1 or 5.